The reflective lookup helpers in WorldStateRegistry are private, so any other class that needs to read a static method result, a field value or a numeric field by trying several candidate names has to copy that logic. Make these helpers usable from elsewhere in the project, with their current behaviour kept.

WorldStateRegistry has three private static helpers. invokeStaticAny tries each name with getDeclaredMethod, skips a name only when the method is missing, and lets access or invocation errors propagate. fieldAny walks the runtime class and its superclasses through findField and returns the first non-null value. numberField never throws and returns the fallback on any error or when the value is not a Number. Other code that needs the same lookups, probably in the other files changing alongside this one, cannot reach them, and duplicating them risks the copies drifting apart in their error handling.

I am making these three methods public instead of moving them into a separate utility class, since that keeps capture() and the callers that already exist untouched. findField can stay private because it is only used inside the class. Their documented contracts now become a public promise. A test should confirm that invokeStaticAny skips a missing name but rethrows other failures, that fieldAny finds a field declared on a superclass and skips a null value, and that numberField returns the fallback for a non-numeric value.